The add/edit entry dialog for the black and white lists, along with the other dialog fragments, is written against unclear single-letter members such as `d`, `n` and `c` instead of the public `DialogFragment` API. Its dialog-building method does not carry the standard name, so the framework may not use it to build the dialog. Its dismissal and keyboard setup also go through an opaque field. The dialog should build, show the keyboard and close on a result exactly as intended, using standard, readable `DialogFragment` calls.

`AddEntryDialogFragment` builds its view in a method named `d(Bundle)` marked `@Override`. It reaches the underlying dialog through a field `n`, both in `deliverResult` and in `onActivityCreated`. `deliverResult` has two paths. With no target fragment, it runs the callback if one is set, then calls `n.dismiss()`. Otherwise it forwards to the target's `onActivityResult` and never dismisses. What `d` and `n` stand for is unclear from the names alone. The intent is plainly the dialog-creation hook and the fragment's dialog, so I am tying the code to the real API: `onCreateDialog` and `getDialog()`.

I considered switching the no-target path to the fragment's own `dismiss()`, as I am doing in `AlertDialogFragment` in place of `c(false, false)`. Here, though, the existing code dismisses the dialog object itself, so I keep that and call `getDialog().dismiss()`. `getDialog()` can return null if the fragment is not showing a dialog. That same call feeds `getWindow()` in `onActivityCreated`, which clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` and requests `SOFT_INPUT_STATE_VISIBLE` so the EditText fields get a keyboard. The old field had the same exposure, so this is probably no regression. The Javadoc on `deliverResult` and `newInstance` mentions `n` and `d` by name, so it has to be updated too.

The same renaming runs through `SmsBodyDialog` and `AlertDialogFragment`. The latter also gets real `FragmentTransaction` calls and a proper logger. Any remaining references elsewhere still need a look. A test should pin down three things. Showing the fragment must actually invoke `onCreateDialog` and inflate the add/edit layout. `deliverResult` with no target must call the callback before the dialog is dismissed. With a target, `onActivityResult` must receive the target request code and the dialog must stay open.